On the exercise record screen, when the next page of paper records loads but the follow-up request for those papers' info fails, the list shows an error with a retry. Retrying does not fetch that page again. It asks the server for the page after it, so the records that failed are silently skipped and never appear. A retry after a failed paper-info request should ask for the same records again and show them. Records that come back without paper info should still count toward the offset as they do today, so the pages that follow stay aligned.

`PaperRecordModelItemKeyedDataSource` keeps a running `loadedCount` that serves as the offset (the `from` query parameter) for the next `get_paper_record` request. When a page of records comes back non-empty, it adds the raw page size to `loadedCount` straight away. Only then does it collect the distinct paper ids and call the paper-info endpoint with `execute()`. The comment beside the increment explains the intent: records that later lack paper info and are dropped still count, so with 20 returned and 3 lacking info, 17 are shown and the next request starts at 20.

The problem is the order. If the paper-info call throws, for example on a dropped connection, the page is never delivered, but `loadedCount` has already moved past it. The data source probably catches the failure, marks the after-state as FAILED and keeps a retry that reruns the same load. That rerun reads the advanced `loadedCount`, so the retry requests the following page and the failed one is lost. The same applies to the initial load if it goes through the same path, which still needs a look.

I could roll `loadedCount` back in the failure path, or work out the offset from the load params instead of a counter. A rollback spreads the bookkeeping across the success and error branches and is easy to get wrong if more failure points are added later. Deriving the offset from the key is a larger redesign of how the source pages. The smallest fix that keeps the intent is to move the increment to just after the paper-info `execute()` returns. An exception leaves the offset untouched for the retry. A returned response, even one with a null body or with some papers missing, still advances by the full raw page size, as the existing comment describes. I will update that comment to say that a failed paper-info request leaves the offset for the retry.

The edge cases mostly stay as they are. An empty list never enters the branch, so the offset does not move. A non-successful record response does not move it either. The paper-info response being null or empty still counts the page, because the request did complete. Only a thrown failure between the record fetch and the increment changes behavior.

For the test, I want a Robolectric test that drives the data source directly rather than through the activity. That means the shared `@After` teardown has to tolerate `screen` being null, since this test never builds the activity. The test's dispatcher should record every `from` sent to `get_paper_record` and answer with one record whose ids are derived from `from`. It should fail only the second paper-info call with `SocketPolicy.DISCONNECT_AT_START`, and otherwise return info for papers 50 and 51. I will construct the source with `Runnable::run` as the executor and a Retrofit client pointed at the mock server.

The test then runs loadInitial, then loadAfter, and asserts that the after-state is FAILED. Next it calls `retryAllFailed` and checks two things: the offsets requested were "0", "1", "1", and the titles delivered were "first" then "second". Because the state goes through LiveData, a small helper should idle the main looper and poll until the after-state is set and no longer RUNNING, with a bounded number of short sleeps so a hang fails instead of blocking.